The wallpaper full-screen screen loads and saves images through calls with meaningless names: builders with single-letter fields, a loader reached through anonymous one-letter methods, and unnamed downloader and stream-copy helpers. Nobody can tell what options are set or what the save path does without digging. I want this screen, along with the app setup, the drawer and list adapters and the settings test, to use the image loading library's public, named API. Display, caching and the save-to-storage behaviour must stay exactly as they are. The goal is code that can be read, maintained and upgraded safely.

Right now `WallpaperFullFragment` builds its display options on an `e_2` builder by setting the fields `g`, `h` and `i` to true. It then calls `a(Bitmap.Config.ARGB_8888)` and assigns the same placeholder drawable to `b` and `c` before calling `a()` to get a `d_2`. It shows the image with `f_2.a().a(url, new com.e.a.b.e.b(photoView), ...)`. The save path reads a cached file through `f_2.a().d().a(url)`, falls back to `com.e.a.b.d.a_2` for a fresh stream, and copies bytes with `com.e.a.c.c.a(is, os, null, 32768)`. None of these names say what they do. That is the whole problem: the code works, but reviewing or changing it means guessing.

I'll move to the Universal Image Loader API under `com.nostra13.universalimageloader`. The options become a `DisplayImageOptions.Builder` chain: `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk` all true, `bitmapConfig(ARGB_8888)`, and `showImageForEmptyUri` and `showImageOnFail` both pointing at `app_ic_wallpaper_item_image`. That keeps the same three flags, the same bitmap config and the same drawable for both fallback slots, so nothing visible should change. I'll leave `imageScaleType` unset here, since this builder never set it before. The app-wide options in `ThemeApp` do set it to `NONE`, and that one stays separate.

Display becomes `ImageLoader.getInstance().displayImage` with an `ImageViewAware` around `photoView`, and the two listeners stay the same. The cache lookup becomes `getDiskCache().get(url)`, the fallback becomes `BaseImageDownloader(activity).getStream(url, null)`, and the copy becomes `IoUtils.copyStream(is, os, null, 32768)` with the same buffer size. I could have kept the unclear calls and just added comments, but comments drift. The named API also lets the other call sites drop the unclear calls and the test drop reflection.

The edge case that matters is the disk cache lookup. With the library's disk cache, `get` can probably hand back a `File` that doesn't exist on disk. The updated settings test checks `getDiskCache().get(...).exists()` is false rather than expecting null. So the existing `cacheFile != null && cacheFile.exists()` guard has to stay exactly as it is, or a cache miss would try to open a missing file instead of downloading. The "old file goes only once the new image is at hand" ordering is untouched, and so are the toast and the stream closing in `finally`.

This can't be done in one file. `ThemeApp` has to hold an `ImageLoader`, check `isInited()`, and build its configuration with the named builder. The imports there suggest an `UnlimitedDiskCache` with `HashCodeFileNameGenerator` and a `QueueProcessingType`. `NavDrawerAdapter` needs its `RGB_565` options rebuilt the same way, including `showImageOnLoading` and `considerExifParams`. `WallListAdapter` needs the same `displayImage` call. `ImageLoadListener`, `ImageProgressListener` and `WallImageLoadingListener` probably implement the old listener interfaces, so they still need a look to make sure they match the signatures `displayImage` expects.

For tests, the settings test should put an entry in the disk cache with `getDiskCache().save` and a bitmap in the memory cache with `getMemoryCache().put`, replacing the reflective grab of field `n`. After the cache button is clicked, it should show the cache size as 0 B, the disk entry gone and the memory entry null. A test for this fragment should pin down that saving uses the disk-cached file when it exists and downloads when it doesn't, and that the written file holds the bytes it was given.